In the three market detail screens (MarketDetail, MarketDetailWithHourActivity and MarketDetailWithDayActivity), the private method that builds the title-bar "more" popup (collect and share) is called `inint`. It reads like a typo and says nothing about what it does. In MarketDetail its parameter is also just `i`. Readers have to open the method to learn that it creates `titlePopup`, and the comments that depend on it explain poorly. I want clearly named methods and parameters across all three screens, with no change in behaviour.

Today `inint` is called from the collect-status response handler once the server answers. It gets `R.mipmap.collect_big` when data is "1" and `R.mipmap.not_to_collect` when data is "0". It creates `titlePopup` and adds the collect item first and the share item second. Several comments rely on that method. The response handler notes that it is the only place `titlePopup` is created. The `onItemClick` comment says positions follow the order of `addAction` in `inint` and `resetcollect`. The Javadoc on `resetcollect` says it must run after `inint`. The name is the whole problem. In MarketDetail the parameter `i` compounds it, because it holds an icon resource and not an index.

I'll rename the method to `initTitlePopup`, since it builds the title popup and nothing else. In MarketDetail I'll rename `i` to `icon`, matching `resetcollect(int icon)`. I'm not changing what the method does or merging it with `resetcollect`. Keeping collect at position 0 and share at position 1 matters because `onItemClick` switches on position. Reordering or restructuring would risk that contract.

The method is private, so its callers probably sit only in each activity. I'll still search each file for any remaining `inint` reference. MarketDetailWithHourActivity and MarketDetailWithDayActivity both have their own private `inint` with the same role, so I'll rename those too and fix their call sites. Every comment that names `inint` has to be updated, or the ordering and "must run after" notes will point at a method that no longer exists. No new test is really needed. The check is that all three activities compile, and that the popup still shows the correct collect icon for data "1" and "0", with collect first and share second.